On the broadcast selection list, a failed "load more" request leaves the footer stuck in its loading state with no way to retry. A pull-to-refresh started during that load can also race with it. Failed page loads should show a failure state, and refresh should not overlap an in-progress load-more.

In SelectBroadcastListActivity, onRefresh resets pageIndex to 1 and, as its comment says, switches load-more off so a refresh and a load-more don't run together. It does not guard the other direction: if a load-more is already in flight, a refresh still starts and both responses hit the same list. I'll check historyAdapter.isLoading() at the top of onRefresh. If it is loading, I call swipeLayout.setRefreshing(false) and return, so the spinner doesn't hang. Simply ignoring the gesture is simpler than cancelling the pending request.

In the response handler, the branch that binds data only runs on success. When the request fails, nothing tells the adapter, so its footer probably stays in the loading state forever. For pageIndex > 1 I'll call historyAdapter.loadMoreFail(), which presumably shows a retry footer. A failed first page isn't a load-more, so it stays out of this branch.

Tests should cover two cases: a refresh during load-more gets ignored and the swipe spinner stops, and a failed page-2 response puts the adapter into its load-more-failed state.